The empty-view presenter no longer compiles because its view lookups now yield nullable results, so calls on the icon and tip views are rejected. It should build again and still show the net album icon and the given tip, failing loudly if either view is missing.

Right now `onEmptyViewCreated` calls `setImageResource` directly on the result of `findViewById` for `R.id.empty_icon_view`. It also keeps the `R.id.empty_tip_view` lookup in a local and then assigns `emptyTip` to its text. With `findViewById` typed as nullable, both uses fail to compile. `MusicSearchActivity` hits the same problem with its own lookups and is handled by asserting non-null at each call. I'll do the same here so the codebase treats this consistently.

I could use safe calls instead, but then a layout without either id would quietly show an empty view missing its icon or tip. That would hide a layout mistake. A non-null assertion keeps today's behaviour and turns a missing id into an immediate failure at `onEmptyViewCreated`. The blank-tip case stays as it is: the text is set to whatever `emptyTip` holds. A test should inflate the empty view and check that the icon is set and the tip text equals `emptyTip`, including when `emptyTip` is blank.